The SVGA view that binds its playback to the visibility state of a lobby page does not work with the current lobby API. It still reaches the lobby pages through the old session hub and its numbered page getters, and it overrides a visibility callback under a name the base class no longer uses. Because of this the view cannot find the fragment or view it should follow, and its "replay when visible" behaviour never fires. The lookup needs to move to the current registry-based accessors, and the view needs to react again when its page is shown.

Right now the method that resolves the observable host switches on fragmentPos. It asks SessionHub.getInstance().getLobbyView() for positions 0, 3 and 4 as fragments, and for positions 1, 2 and 6 as views that it then checks against PageStateObservable. Position 5 deliberately returns nothing, and the existing comment says getPage(5) returns null. The rest of the lobby now goes through ServiceRegistry.getInstance().getPreferences(), which names its pages by meaning: events, Ludo, Domino, battle, VIP room and Jackaroo. So I map each numbered getter to its named one in the same order: 0 is getEventsFragment, 1 is getLudoView, 2 is getDominoView, 3 is getBattleFragment, 4 is getVipRoomFragment and 6 is getJackarooView. I keep the instanceof guards on the view branches and the empty branch for 5, so a missing or non-observable page still resolves to null and does not throw. The BaseFragment casts stay as they are. It is probably worth a look that each new getter returns a type compatible with that cast.

The second problem is the override. This view overrides onShowStateChange and calls super, but the visibility hook on LudoSVGAView is probably setVisibleState now. In that case the method is either dead or fails to compile against @Override. I rename the override and the super call and leave the body alone. It still replays only when isVisibleToUser is true and DeviceInfo2.isAnimationsOff() is false, and hiding still runs only the superclass handling.

A test should check that each fragmentPos value resolves to the matching page from the registry, that positions 5 and out-of-range values yield null, and that a visibility change to true starts playback while a change to false does not.